When the podcast explore data loads successfully, the invoice observer should still replace the cached show list and reset the show flag. Its calls no longer match the preferences helper's current methods. The cache should keep one fresh JSON entry and the flag "0".

On a successful PodcastExplore resource, InvoiceObserver clears "Key_podcast_show_data", serializes the data with cacheRepository.gson, stores the JSON under that key, and then writes "0" under "Key_podcast_show" through showsFragment.podcastViewModel's cache repository. The preferences object these calls go through now probably uses the names remove2 and putString2 for removing and storing a string, and the old generic remove and put no longer line up with it. I will move all three calls to those methods instead of adding back generic aliases to the helper. That keeps the write typed as a string and leaves the order unchanged: remove first, then put, so only one entry remains under the key.

I still need to check the helper for other callers of the old names. I also want to confirm that putString2 overwrites rather than appends, since the comment promises at most one entry. The flag value is the string "0", not an int, so a string setter fits. A test should feed a success resource to the observer. It should then assert that the cache holds the Gson JSON of the data under "Key_podcast_show_data" and "0" under "Key_podcast_show".